The progress-bar-with-notification example casts null to PendingIntent in each of its three setLatestEventInfo calls (success, cancel and failure). The file imports PendingIntent only for those casts. This adds noise to an example meant to be read. As part of a wider tidy-up, the calls should be plain, with no change in behaviour.

In ProgressBarWithNotificationExample, the success, cancel and failure paths each build a notification. Each calls setLatestEventInfo with the activity, a title, a message and `(PendingIntent)null`, then calls notificationManager.notify with notificationId. As far as I know, setLatestEventInfo takes a PendingIntent as its only fourth parameter type, so a bare null already resolves to it and the cast does nothing. Removing the casts leaves the file with no other use of PendingIntent, so I drop that import as well. An unused import would only cause a lint warning. I keep the cast-free calls instead of building a real content intent, because this change is meant to tidy code, not change what tapping the notification does.

The one risk is overload ambiguity. If some SDK level added a second four-argument overload, a bare null would stop compiling, so the build confirms it. The notificationId increment and the surrounding branches stay as they are. A check should confirm that the file compiles without the import and that each outcome still posts its notification with no content intent, each under its own id.